Several classes in the cycle-analysis code and the crafting-machine layer carry nest annotations from the jvmdg downgrading library, xyz.wagyourtail.jvmdg.j11.NestHost and NestMembers, that list their inner classes by hand. This includes CycleAnalyzer and its nested Job, Candidate, Search, Node, Solver, Solver.Result and Solver.Run, along with CycleWarning and LayerCraftingMachine. These hand-kept lists tie the source to that library and have to be updated whenever a nested class is added or renamed. Please drop them. The classes should still compile and behave exactly as they do today, with no dependency on those annotation types.

Today CycleAnalyzer is marked with @NestMembers, which lists seven nested classes by hand: Search, Candidate, Solver, Solver.Run, Solver.Result, Node and Job. Each of those classes is in turn marked with @NestHost(CycleAnalyzer.class). CycleWarning does the same for its Code and Severity enums, and LayerCraftingMachine does it for StateHolder. All of these annotations come from the xyz.wagyourtail.jvmdg.j11 package. Nothing in the class bodies appears to read them; they only restate nesting that the Java source already expresses. The cost is that every new or renamed inner class needs two matching annotation edits, plus a compile-time link to the jvmdg annotation types.

The fix is to delete both the annotations and their imports. I won't try to keep them in sync some other way, for example by generating the lists. The compiler already knows which classes are nested, and any nest attributes, or their downgraded form, probably come from the build's compiler or downgrader rather than from these source markers. That is worth confirming in the build setup before I rely on it. Run is an inner class that is not static, and it and the other nested classes probably reach private members across the nest. Any downgrading step therefore has to keep handling that access once the hand-written hints are gone. I also need to search the rest of the project for remaining uses of NestHost or NestMembers, so that no file still imports them and the jvmdg dependency can be reviewed.

No logic, field or signature changes, so behaviour should stay exactly the same. A useful test would build the project, run the existing CycleAnalyzer analysis tests, and load the classes on the target runtime. That would confirm that the nested classes, especially Solver.Run's access to Solver state, still resolve without an IllegalAccessError.